Every adapter that fetches row views through ViewHolder.get wraps each call in a redundant explicit cast to TextView, ScpImageView or PicassoTextView. The noise clutters the binding code. The lookups should read cleanly without casts, and the rows should behave exactly as before.

Right now bindView in RankingAdapter casts every ViewHolder.get result, for example (TextView) ViewHolder.get(view, R.id.ranking_position_view). The same pattern repeats in SubstituteAdapter, NewsAdapter, VideosAdapter and MatchesAdapter. The new code assigns the result without a cast, so ViewHolder.get has to infer its return type from the assignment target. I should confirm that its signature is generic in the view type, something like a type parameter bounded by View, before I strip the casts. If it isn't, the helper needs that change first. The project will not compile otherwise, so every call site probably has to change together.

Runtime behaviour should not change. The unchecked cast now happens at the assignment, so a wrong id still fails with a ClassCastException at binding. While I'm in these files I'll also tidy nearby noise: MatchesAdapter's constructor parameter shadows the mContext field name, and News2Adapter copies holder into a redundant local. A compile across all adapters plus a quick render of each list is the meaningful check.